The sulfur, saltpeter and hardened iron ores never appear in newly generated worlds. Their features are registered, and the feature class already subscribes to the default Forge bus, but nothing gives the ores to any biome, so players cannot find or mine them. The three ores should generate underground, in the ore stage of world generation, so they can be found while exploring. Each ore is meant to keep to the overworld on its own, so attaching them to every biome is acceptable.

Today the features class carries `@Mod.EventBusSubscriber` on the default Forge bus, but it declares no handlers. Its own doc comment says as much. All it does is fill `REGISTRY` with features, which the mod constructor registers on the mod bus. Registering a feature does not make it generate, though. A biome only places what its generation settings list. So the three ore features exist in the registry and never appear in any biome's underground-ore step.

I want a static `@SubscribeEvent` handler for `BiomeLoadingEvent` in this same class, since it already listens on the Forge bus where that event fires. The handler appends `SulfurOreFeature.PLACED_FEATURE`, `SaltpeterOreFeature.PLACED_FEATURE` and `HardenedIronOreFeature.PLACED_FEATURE` to `GenerationStep.Decoration.UNDERGROUND_ORES`. I am not filtering by biome category or dimension in the handler, because each ore feature is meant to keep itself to the overworld. I still need to confirm that each of the three feature classes really exposes a `PLACED_FEATURE` and performs that overworld check. Otherwise the ores would leak into custom dimensions such as the bedrock portal world. I also update the class comment so it no longer says there are no handlers.

For testing, the world test is moving to placing ores through `BiomeGenerationSettings.place` with a `Supplier`. It asserts that the bedrock ruins biome has exactly one underground-ore entry. That count deserves a look, because adding three ores to every biome may break it. A useful test places each of the three ores into a stone-filled overworld chunk and checks that some blocks change. It should also check that the count is zero where the ore should not appear.